The auto-shrinking text view misbehaves in several ways. Tabs are supposed to count as spaces when lines are measured, but they never do. If the view is narrower than a single character, line counting never finishes and the app hangs. A newline at the very start of a line segment is missed, so that line gets the wrong content. On screens where scaled and raw pixels differ, the shrink-to-fit loop applies sizes in the wrong unit, so the text ends up too big or too small. Line splitting and font fitting should be correct on every device and for any input.

`staticLayout` and `getRows` both call `text.replaceAll("\t", " ")` and ignore what it returns. Java strings are immutable, so tabs stay in the text that gets measured. I need to assign the result back to `text`. The loops advance `next` by the value `testPaint.breakText` returns. When even one character is wider than `width`, that value is 0, so `next` never moves and the while loop spins forever. In `staticLayout` it also keeps adding empty strings to the list. I'll force at least one character per line. A line that overflows is better than a hang. Because `next < end` inside the loop, `next + 1` never passes `end`. So here I don't need the extra clamp that `AutoView` gets, where `breakText` can report past the end.

The newline check uses `enterPosition <= 0`. A `'\n'` at index 0 of the segment therefore falls into the no-newline branch. It then probably ends up inside the emitted line instead of being handled as a break. Only a negative result from `indexOf` means "no newline", so the test becomes `< 0`. The same correction goes into `AutoView` and `DetailTextView` to keep the three splitters consistent. `DetailTextView` also gets the matching `spacelive < 0` fix. I'll leave the `spacePosition <= 0` checks as they are. A space at index 0 gives no useful word break there, so that case should keep cutting at `bPoint`.

In the shrink loop, `trySize` comes from `getTextSize()`, which is in pixels. But `setTextSize(float)` reads its value as sp, so each step rescales by density and drifts, or can even grow. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the units matched, and `testPaint` then reads back the same pixel value.

Tests should cover four cases. Tab-separated words should wrap at the tab. A width narrower than one glyph should finish with one character per row. Text starting with a newline should break there. And on a density greater than 1, the fitted size should go down monotonically and stop at `minTextSize`.